Several screens bind their view model to the data-binding layout with hard-coded numeric variable ids such as 139, 59 and 69. These numbers silently go stale whenever binding variables are added or renamed. When that happens, the view model is never bound and callbacks and observers quietly stop working. Bindings should follow the layout's real variable names instead.

Right now FreeReceiveBrileliaCoinActivity calls setViewModel(139, FreeReceiveBrileliaCoinViewModel::class.java) inside afterBindView. The only thing tying 139 to the layout's vm variable is a comment. The id is assigned by the data-binding generator, so it can shift whenever a variable is added anywhere in the module. If that happens, the number points at some other variable, or at nothing. The same brittle pattern is repeated in many other screens: 59 for editVM, 69 for helperGuideVM, and 139 for vm in most of the rest. Some callers then read viewDataBinding.vm and return early, or no-op, when it is null, so a wrong id fails with no visible error.

I'll replace each literal with the generated constant from com.brilelia.mkselleros.BR, such as BR.vm, BR.editVM and BR.helperGuideVM, and add the BR import in every file. The constant tracks the real variable name at compile time. The comments that named the magic number 139 go away too. Each constant name has to match the variable declared in that screen's layout, which still needs a look per screen. A test should check that viewDataBinding.vm is non-null after setViewModel runs.